When an order item's size changes and its choices are rebuilt, earlier selections can be lost if the item is attached to a session, because the choices field may not be loaded yet. A size with no choices can also cause a failure. Previous selections should carry over reliably in both cases.

The method resets the total price to the unit price and captures the current choices into previousChoiceEntries by reading the choices field directly. It then replaces choices with a fresh ArrayList that addDefaultChoices fills, and walks the old entries against getSizeChoices(). When the entity is tied to a session, the field itself is probably not populated until the getChoices() accessor loads it, so reading the field sees null or stale data and the earlier selections silently disappear. I'll read through getChoices() when session is non-null, and keep reading the field directly otherwise so detached items behave as before.

Separately, getSizeChoices() can probably return null for a size without choices, and the mapping loop would then dereference it. I'll skip the loop unless newChoices is also non-null. I should still check what happens to unmappedChoices in that case. A test should cover a session-bound item keeping its prior selections, and a size change to a size with no choices.